The login job tests currently carry two long end-to-end scenarios beyond the core login paths. One covers a push-triggered service start that logs in again with the stored account, followed by a logout request. The other covers a phone-ID login followed by a password reset that waits for a mail and a notice dialog. Similar broad scenarios are being dropped from the account, session, tree and invite suites too. The login class should keep only its focused cases, such as the OTP login, so that it stays small and easier to maintain, with the other suites trimmed the same way.

Today the first scenario logs in as alice, disconnects through `BrariNorNetHandler`, calls `startBrariNorServiceByPush` and waits for a `LOGIN_COMPLETE` with result 100. It then broadcasts `REQUEST_LOGOUT` and checks both the `RESPONSE_LOGOUT` code and `isLogout`. The second builds a `PhoneIdLoginActivity` under the `ko-rKR` qualifier and fills in phone, email and password. It then drives `PhoneIdSearchPwdActivity`, polls the server's mail endpoint for a text starting with "Your temporary password", and compares the dialog message against `getString(2131954509)`, a bare resource number whose meaning is unclear from the code. Each scenario chains several asynchronous steps through `NetJobs.record` and `await`, and the second also through `confirm` and `waitFor`, so each one pulls in far more than a single login behaviour.

These two tests are outside what I want this class to cover. I could rewrite them into smaller pieces or move them somewhere else. But the other suites are being pruned the same way: the phone-ID password change and unregister test, the logged-in phone check, the close/reopen and member-profile tests, the invite test and the message-arrival test. So I will delete them outright and keep the approach consistent, rather than keep a slimmed-down copy here.

After the deletion I need to check the imports. `PhoneIdLoginActivity`, `PhoneIdSearchPwdActivity`, `EditText`, `R`, `Robolectric`, `Config`, `BrariNorNetHandler`, `BrariNorUCNavi`, `LocalBroadcastManager`, `LoginUtils`, `assertTrue` and `List`/`Intent` may no longer be used by the remaining tests. Each needs a look before I remove it, because `otpLogin` and the tests above it may still rely on some of them. The shared helpers in `NetJobs`, such as `confirm`, `dialog`, `message` and `waitFor`, probably have other callers, so I'll leave them unless a search shows they are unused.

No new test is needed for a deletion. What matters is that the class still compiles without warnings about dead imports, and that `otpLogin` and the remaining login tests run as before. I also want the class-level setup to keep working now that these scenarios are gone.